The row's wrap-around check no longer builds, because the position and bounds types it reads have had their fields renamed elsewhere. The row needs to compile against them again and keep wrapping items off either edge exactly as it does today.

In its update, Row computes a margin as half of item.bounds.width plus 1. On a rightward row it wraps an item once item.position.x exceeds 10 plus that margin. On a leftward row it wraps once x drops below minus the margin. Wrapping moves the item by wrapDistance and calls reset. Those field names are gone from the types they belong to, so these reads break. The new names are e for the bounds width and g for the position's horizontal coordinate. They are unclear as names, but I follow them rather than add aliases or accessors that would duplicate state in the shared types.

Only the field names change. The half-width-plus-1 margin, the strict comparisons, the direction taken from the sign of speed, and the moveBy-then-reset order all stay the same. An item sitting exactly on the threshold still does not wrap, and a zero-speed row never wraps. Other readers of these fields across the project probably need the same update and still need a look. A test should pin the case the comment describes: on a rightward row with width 2, an item just past x = 12 jumps back by 20 and resets, while one at exactly 12 does not move. It should also cover the mirror case on a leftward row, where an item wraps only once it is below -2.